This screen still imports NotifyPermissionDialogListener and setVisibleIf from locations the rest of the app is moving away from. Other screens and dialogs now take these helpers from shared packages. This file needs to resolve against the same sources so it keeps compiling and stays consistent with them.

This file imports NotifyPermissionDialogListener from the callbacks package and setVisibleIf from the app's own utils.extensions. Elsewhere, view-visibility helpers such as setVisibleIf, show and hide now come from com.tp.inappbilling.utils. Listener interfaces like RingtonePlayListener and ConfirmRequestListener live under the listener package. This file is out of step with both. If the old definitions go away, these imports stop resolving. I only need to point the two imports at listener.NotifyPermissionDialogListener and com.tp.inappbilling.utils.setVisibleIf. No call sites change, because the name and how it is called stay the same.

I keep RequestRingtoneFlowListener under callbacks, because that is where this file still imports it from. It still needs a look to confirm it hasn't also moved. I should also check that the inappbilling setVisibleIf has the same receiver and Boolean parameter as the old one, and the same semantics: visible when true, gone rather than invisible when false. Otherwise views in this screen could keep their space when hidden. A build is the main check. A UI test on a view toggled through setVisibleIf would confirm the visibility behavior.